In the sharing bottom sheet, each document row gets a newly created click lambda on every recomposition, and the rows don't go through the same item rendering as the app's other document lists. Rows should use that shared rendering, with a remembered click, and still report the tapped document.

Inside SheetContentLambda, the code walks over documents and calls sharingItem for each model. It passes an inline lambda that wraps onDocument(model), along with currentComposer and 0. That lambda is a new instance on every recomposition, so each row's click parameter always looks changed and the row cannot skip recomposing. This call also duplicates per-row wiring that a shared list-item factory, ListItemContent, already provides. That factory takes the whole list plus the callback and resolves the row by index. Its variant argument 3 probably selects the sharing-item form with a remembered click, though the exact meaning of the number is unclear and worth confirming.

I'll loop over documents.indices and invoke ListItemContent(documents, onDocument, 3) with the enclosing scope, the index, currentComposer and 0. Then the sharingItem import can go. I still need to check that scope is the receiver the factory expects. An empty list still draws only the title and the button. A test should check that there is one row per document, that tapping a row calls onDocument with that row's model, and that the button after the rows still appears.